Image loading in the app goes through a thin in-house `ImageLoader` wrapper around Glide. The wrapper adds nothing, and it hides the real library API from anyone reading or editing these screens. Image loading in the cart list, toolbar, full-image view and company confirmation screens should call Glide directly, with the same behaviour.

Right now the cart adapter loads each product image with `ImageLoader.with(context!!).load(summary.imagePath).apply(requestOptions).into(...)`. The file already imports Glide's `RequestOptions`, so Glide is a direct dependency here anyway. Call sites elsewhere use either `ImageLoader.with(...)` or `ImageLoader.getRetriever(activity)`. Both map one-to-one onto Glide's own entry points. The first maps to `Glide.with`. The second maps to `Glide.get(activity).getRequestManagerRetriever()`, followed by `.get(fragment)`. I'll swap the import and the call at each site and keep the rest of each chain as it is, so the request options, placeholders, listeners and target views behave exactly as before.

I'm deliberately not turning every retriever call into `Glide.with(fragment)`. That would probably be equivalent, but it's a second change hidden inside a mechanical one. The Java callers still need the same edit. After that, nothing should reference `imageloading.ImageLoader`. That needs a project-wide search before the wrapper can be deleted. No behaviour changes. A build plus a quick check that cart thumbnails still render is the main verification.